Mails received over POP3 lose their non-ASCII characters. Text such as "Grüße aus Köln" sent as UTF-8 comes back garbled, both in plain mails and in the text parts of multipart mails. This happens because the socket is read with the platform's default charset. Received text and content parts should come back in the charset the mail declares, whatever platform runs the code.

Today POP3 wraps the socket stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. Body reading then counts characters up to mailsize, the size that LIST reports, and that size is in bytes. With a multi-byte default charset, one character can stand for several bytes, so the count drifts from the actual size. The text also ends up decoded in whatever charset the platform happens to use, not the mail's charset. Decoding the stream straight away in the mail's charset is not possible, because that charset is only known after the header has been read. Multipart mails can even name a different charset in each part.

So I read the socket as ISO-8859-1, where each character is exactly one byte. That keeps the count in line with LIST's sizes. Afterwards I decode gText from the header's Charset. Content parts decode from their own Content-Type in the same way, and a missing or unknown charset leaves the text as it was read. Common probably needs gSocketCharset as a field so that commands are written in the same charset. A test should send UTF-8 umlauts in a plain mail, and also in a multipart mail whose charset appears only on its text part, then check the received text and parts.